The composable content classes in this package, starting with the FlowRow items content, still build directly on Kotlin runtime internals and on the Compose runtime and UI types for their lambda base, function interface, null checks, unit value, composer and modifiers. The rest of the project is moving these classes onto its own runtime, layout and modifier layer. This one has to compile against that layer like its neighbours. The behaviour must not change: reminders for variant 0, image banners otherwise, the same padding, spacing and height, and the same skip-when-unchanged rule.

FlowRowItemsContent is a three-argument lambda: the FlowRow scope, the composer and the changed-flags int. It stores a variant, a list and a spacing float. Variant 0 casts the list to Reminder and draws each item through NotificationContent.Item. Any other variant treats the list as HomePageImageBannerObject and draws HomePageComposables.ImageBanner, with the fixed itemHeight added. Both branches null-check the scope with the "$this$FlowRow" label. Both skip to the group end when the flags masked with 81 equal 16 and the composer reports that it is skipping. Today all of that is typed against kotlin.jvm.internal.Lambda, Function3, Intrinsics, kotlin.Unit, the Compose Composer and Modifier/Modifier.Companion.

The need comes from the wider migration. BadgeCountContent, BadgeButtonContent and the other content classes in this package are being moved onto the project's own lambda base, callback interface, null-check helper, unit, composer and modifier types in the same sweep. This class has to follow, or it will no longer fit whatever invokes these callbacks. I am keeping it a mechanical retyping. The class keeps its shape: a single invoke switching on variant, the same casts and the same helper calls. Splitting it into two classes per item type would be cleaner, but it would change the constructor contract that callers depend on, which is not what this sweep is for.

Two details are more than import swaps. First, the composer's skip query is spelled isSkipping on the new composer type instead of getSkipping, so both branches need that rename. The mask-81-equals-16 logic stays exactly as it is. Second, I am assigning variant, items and spacing before handing the arity of 3 to the base constructor, as the sibling classes are doing. That way the fields are already set if the base class ever touches the instance during construction. Statements before the super call only compile at a Java language level that allows them, so I still need to confirm the project's build settings accept it.

The modifier values built by the c_2 and a_2 layout helpers are now held as CellState, and the starting modifier is the new companion instance. I have to check that those helpers, and the Item and ImageBanner entry points, accept and return that type. Otherwise this file will not compile even though nothing here changes logically. The material3 c2/d2_2 local read for the banner colour stays as it was, but its consume call now goes through the new composer type, so that also needs a look.

The edge cases stay the same. An empty list draws nothing in either branch. A list whose element type does not match the variant still fails on the cast, as the class comment warns. A null scope still fails the null check with the same label. Padding stays 4 and spacing is still the constructor value, with HomePageComposables.itemHeight applied only to banners.

A test should pin down the following. With flags where the mask gives 16 and a skipping composer, skipToGroupEnd is called and no item is drawn. With any other flags, or a non-skipping composer, each list element is drawn exactly once. Variant 0 routes to the reminder item and any other variant routes to the image banner. A null scope is rejected. Constructing the object leaves variant, items and spacing holding the arguments passed in.